Two pieces of text in the portrait editor are hard to read. On the background picker, the white number on the light yellow swatch almost disappears, because white on pale yellow has little contrast. In the text dialog, the input field draws its own box behind the white text instead of letting the text sit on the dark panel. The landscape editor's text dialog does the same. The swatch numbers should stay legible on any swatch colour. The text field should draw no box of its own, so white text shows straight on the dark panel in both editors.

The swatch labels are white, and swatch 3 is a light yellow. The text field in the dialog probably keeps a default input background, which paints a box under the text. The fix itself probably belongs in the layouts or styles: give the swatch number a dark edge such as a shadow or outline, and clear the field's background. I am not reshading the swatches or changing the text colour, because the panel design relies on white text. I still need to check which layouts the portrait editor and the landscape EditorActivity share before I edit them.

The tests need to check what is actually drawn, not which attributes are set, so a shadow, a stroke or a drawable all pass. In PortraitEditorTest I render a view into an ARGB_8888 bitmap with view.draw on a Canvas. For the swatch I scan every pixel and keep the lowest red value. White and light yellow both have red close to 255, so only a dark edge can bring the minimum below 200. Before measuring, I click pcpe_changer_back so the background panel is laid out. A view with zero size would make createBitmap throw. This also matches how a user reaches pcpe_btn_bg_3.

For the text field, I read the alpha of the centre pixel of pcpe_txt_dialog_txt_miN while it is still empty, and it must be 0. An empty field has no glyph at the centre, so any paint there comes from a background. The bundled-background test and the dialog-height check otherwise stay as they are. EditorActivityTest gets the same alpha check on textInput after the text dialog opens. It idles the main looper first so the field has been laid out before it is read.